Theme colours and fonts are read through opaque field names such as r6.b_2.c and r6.c_2.a. Nobody can tell which shade or typeface a screen uses without looking up the definitions. Call sites should name each colour and font by its role, so that styling is readable and easy to keep consistent.

In ScreenContentLambda the title text is styled with r6.c_2.a as its font family and r6.b_2.c as its colour. Other call sites use the same holders. TelaToraLambda, ContribuirScreensKt and HomeScreenLambda read b_2.a, b_2.c, b_2.d, b_2.f, b_2.h, b_2.i and c_2.b. The names say nothing about intent. That is why b_2.c appears both as a title colour and as a text-field colour argument without any hint that the two are the same role. I am renaming the holders and their fields to semantic names rather than adding comments at every use, because the names travel with the values. For fonts, c_2.a becomes Fonts.title and c_2.b becomes Fonts.body. For colours, b_2.a becomes accent, c becomes title, d border, f muted, h hint and i body.

This is a rename only. The values, sizes, weights and line heights stay the same, so nothing should render differently. Every reference has to move together, including files not listed here. Whatever defines r6.b_2 and r6.c_2 still needs a look. A compile that leaves no remaining b_2 or c_2 reference is the real check. A test, if any, should pin that each renamed constant keeps its old value.